The location stamp settings screen no longer builds alongside the rest of the settings pages. It still imports the font dialogs and listeners from an old package and implements listener methods by names that no longer match. It reaches the host and lifecycle through short, unclear names instead of the standard Fragment API, and it opens a colour picker through an unclear class. Please bring it in line with the date-time and signature settings pages so it compiles, follows the normal fragment lifecycle, and stores and shows the location stamp settings as before.

Today the fragment pulls FontFormatDialog, FontSizeDialog, FontFormatListener and FontSizeListener from app.photo.stamp.camera, while the sibling pages and the font dialog itself live under app.stamp.dialogs and app.stamp.listeners. The anonymous listeners override onSelected and onSizeSelected. The date-time and signature pages implement onFontFormatSelected and onFontSizeSelected, so those are the names the listener interfaces now declare. With the wrong package and the wrong method names, this class cannot compile against the same interfaces.

The rest of the file talks to its host through methods whose meaning is unclear: g() wherever the activity is needed, l() as the context for the AdView, and overrides called J(), P(), Q() and R(Bundle). Several of them, and onAttach too, just assign D = true. Reading the bodies, J() destroys the banner and acts as teardown, P() and Q() are pause and resume, and R(Bundle) takes the outState bundle. The colour picker is an instance of e_2 with presets read from e_2.u. The signature page has already moved to getActivity(), Glide and com.jaredrummler's ColorPickerDialog, so this page should match rather than keep its own dialect.

I will swap g() for getActivity() and l() for requireContext() in the AdView constructor. The ad is created in onCreateView, where the fragment is attached, so requireContext() is correct and fails loudly if that ever stops being true. The unclear overrides become onDestroy, onPause, onResume and onSaveInstanceState. Every D = true becomes a call to the matching super method, because the AndroidX Fragment requires super in onAttach, onDestroy, onPause and onResume and throws if it is skipped. In onDestroy I keep the null check on adView, since the view may never have been created, and call super after the banner is destroyed. The colour picker becomes ColorPickerDialog with ColorPickerDialog.MATERIAL_COLORS as the presets. I leave the bundle arguments as they are ("id" 0, "dialogType" 0, and the rest) because they still have to be checked against what that dialog reads.

Another option is to keep the unclear names and add shims or adapters. That would leave this page the only one in a private vocabulary and would hide the missing super calls, so I am not taking it.

Behaviour should stay the same otherwise. The preference keys and defaults are unchanged: LocationFontFormat with OpenSans-Regular.ttf, LocationFontSize with 14, LocationStampColor with #FADC4F, the four address flags, and LocationStampEnabled. onClick still re-reads the host before using settingsActivity. onCheckedChanged still saves the switch state first and starts location updates only when turning on, with a fetcher present and CurrentLocationSelected true. It still reads settingsActivity.r, whose meaning is unclear; that field probably needs a look along with the host activity, but I am not touching it here. onAttach still captures the settings activity when the host is one, and onCreateView falls back to getActivity().

A test should pin the listener contracts. A font format pick should write LocationFontFormat and apply the font to the preview, and a size pick should write LocationFontSize and show the number. Driving the fragment through attach, resume, pause and destroy should raise no missing-super error. The AdView should be destroyed on onDestroy when it exists, and a destroy without a created view should not crash. Toggling the switch should write LocationStampEnabled and request updates only under the stated conditions. The colour row should open a ColorPickerDialog seeded with the stored colour.